The rate prompt and the buy prompt each count launches and record the first-launch time with their own copy of the same code, then decide whether to show. The two copies can drift apart, and neither can be tested alone. I want the counting and the "enough launches and enough time" decision written once and shared by both prompts. Each prompt's behavior should stay as it is.

Today BuyDialog and AppRater each do the same thing. They read "launch_count" and add one, store "date_firstlaunch" if it is zero, and show the dialog when launch_count is at least LAUNCHES_UNTIL_PROMPT and the current time is at least the first launch plus a delay. After that they commit the editor. The only difference is the delay. AppRater converts DAYS_UNTIL_PROMPT from days to milliseconds. BuyDialog adds DAYS_UNTIL_PROMPT as it is. I'll pull the counting and the check into a static helper on BuyDialog. It takes prefs, the editor, the launch threshold and a delay already in milliseconds, so each caller keeps its own delay exactly as before. BuyDialog's unconverted delay probably deserves a separate look, but folding a conversion into the helper would quietly change that prompt.

The helper only writes into the editor. It leaves the commit to the caller, so one commit still stores both values whether or not the dialog is shown. AppRater then calls the helper instead of its own copy. A test should pin down several cases. The counter increments on every call. date_firstlaunch is set only the first time. The result is false below the threshold and true at exactly the threshold once the delay has passed, since both comparisons are >=.